The homestay detail screen, like the hotel and housing detail and preview screens, calls its image loader, network calls and service API through short, unclear names such as `a`, `b`, `c`, `e` and `l`. Nobody can tell from reading it what a chain like `.a(...).b(...).c()` does, and it is hard to keep it compiling alongside the rest of the app. The screen should use the libraries' readable public calls and the current service method names. It must behave exactly as it does now: same images, placeholders, error images, transforms and request handling.

Right now every Glide chain on this screen is written as positional single-letter calls. The first `a` after `with` takes the URL. `a(int)` takes a resource. `a(new e(...), ...)` applies transforms, `b(int)`, `c()` and `d()` are further options, and a final `a(view)` is the target. Every request is started with `.a(callback)`, and the failure callbacks take an `l<...>` and read the server body through `call.d()`. All of it works, but none of it can be read. Under the same cover, the service methods `searchMerchants`, `deleteFavorites` and `addFavorites` no longer line up with the service API the sibling screens now use.

I'm keeping the screen's behaviour the same and spelling each call by its real name, one for one. The image loader becomes `load`, `placeholder`, `error`, `transform(new CenterCrop(...), ...)`, `crossFade`, `dontAnimate` and `into`. Network calls are started with `enqueue`, and the failure parameter is typed as Retrofit's `Response`, with `body()` replacing `d()`. I could have wrapped these chains in a helper, since the avatar pattern (CenterCrop plus `GlideRoundTransform` at 90) repeats across the hotel, homestay and preview screens. That would mix a refactor into what needs to be a faithful translation, though, and the other screens are getting the same plain substitution. Matching them keeps the files consistent.

Where I have to be careful is argument position. `a(int)` straight after the URL is the placeholder. `b(int)` is the error image. In the comment-avatar chain there is no placeholder: it goes transform, crossFade, error. The landlord chain has both, in the order placeholder, transform, error, crossFade. The facility icons use `R.color.B3` as a placeholder with a crossfade. The map image goes error, crossFade, dontAnimate, and I keep both animation calls in that order instead of tidying them. The banner loader keeps its `global_img_picture_load` preset, then loads with only the CenterCrop transform.

The failure handlers need the same care. The 20017 check has to read the body through `body()` with the same null guards on `call` and the body. It shows `currency_error_date_view` and clears the click listener. Every other failure shows the generic error state and stays tappable, reloading through the `ms_view` case. The `onFailure` signatures now say `Response<...>`, as in `HousingPreviewActivity`. That only compiles if the shared callback base class declares `onFailure` with that parameter type, so I still need to look at it. The collection callbacks, which put back the not-favourite icon matching `mIsTop` after a failed add and the filled icon after a failed remove, and the translate callback, which re-attaches the click listener, stay as they are.

Beyond this file, the service interface has to expose `searchHomestays`, `removeFavorite` and `addFavorite` with the same parameter lists the calls pass now: the 24-argument search with the condition map, 11 and 0, and the `(1, merchantId)` favourite calls. Any other callers of the old names probably need updating too. The hotel and preview screens are going through the same conversion. ButterKnife and EventBus calls there are also being swapped for `bind` and `getDefault().register`.

A test should pin down the 20017 branch against a generic failure. It should also check that a failed add restores the not-favourite icon matching the header style and a failed remove restores the filled icon. Translate must become clickable again after a failure. The details and comments requests should fire again from `onResume` when `isNeedRefurbish` is set and from tapping the error view. For images, it's worth checking on a device that the avatars are still rounded, and that missing face URLs still fall back to `global_img_avatar_null`.